The battery screen reads the battery broadcast through hand-typed string literals: the action name and the level, temperature and health extra keys. A typo in any of these would fail silently, with no error, just zero values or no updates at all. The code should use the platform's documented names for that action and those extras, so the compiler checks them and readers can see what each one refers to. Behaviour should stay the same.

The fragment registers `batteryReceiver` with an `IntentFilter` built from the literal "android.intent.action.BATTERY_CHANGED". In `onReceive` it pulls "level", "temperature" and "health" with `getIntExtra`, defaulting each to 0. Those values then drive the level text, the `batteryProgress` bar and the temperature label. The strings are correct today, but nothing checks them. If one were misspelled, the receiver would never fire, or every read would quietly fall back to the 0 default. The constants on `Intent` and `BatteryManager` carry the same values, so switching to them only changes readability and gives compile-time checking, not runtime behaviour.

I'll swap the action for `Intent.ACTION_BATTERY_CHANGED` and the three keys for `BatteryManager.EXTRA_LEVEL`, `EXTRA_TEMPERATURE` and `EXTRA_HEALTH`, and add the `BatteryManager` import. I'll keep the 0 defaults as they are, and I won't touch the fact that temperature is displayed raw in tenths of a degree, since that is out of scope. Other files may use the same literals, which is probably worth a quick search, but nothing else here needs to change. A test should send a sticky-style intent with these extras and check that the level text and progress still reflect them.